When the live herd stream drops, the phone records the error and stays offline until something restarts the connection. The herd should keep reconnecting on its own. A lost session, such as the bridge revoking this phone, should show as a revoked state instead of looping. The screens, including the Java ones, also need a way to pair with a bridge address and token, forget a pairing, retry now, and read whether the connection is paired and live. The spoken-alert check reads config fields that now live elsewhere in the app and needs to follow them.

Today `startStream` launches one job that calls `runStream(getCredentials())`. The comment says it plainly: any non-cancellation failure is recorded in `lastError` through `onStreamLost`, and the stream is not restarted. After a network blip the herd stays OFFLINE until the refcount or power state changes. `unpair` resets the store field by field: entries, list, status, tag, detail, sessions, selected, current, connected, sessionKey, then rebuilds tag. The connection state is written directly as `state.state` in four places.

I want the retry policy out of this class. The job will run `ReconnectLoop(this).run(this)` and keep the same cancellation rethrow and `onStreamLost` fallback. For that loop to work, the connection needs small pieces it can call. `credentials()` and `client()` give it what it connects with. `followEvents` opens an `SseClient` from the store's cursor and blocks until the stream ends, and it clears `stream` only if it still points at this client. `checkSession` fetches `v1/snapshot` after a drop so a 401 surfaces as `ApiError`. `events` exposes the existing `eventChannel`, and `reportFailure` routes through `onStreamLost`. I could instead wrap `runStream` in a while loop here, but that would mix backoff and revoke detection into a class that already handles power, notices and TTS. The loop probably still needs a look at how it uses these pieces.

Event callbacks in `followEvents` likely arrive off the main thread. So each one hops into `scope` to bump the revision and post the notice. It uses the same `suspendDepth` buffering through `pendingEvents.tryEmit` that `runStream` uses, and it speaks the notice when speak alerts are on.

The revoked state rides on `lastError`. Its setter mirrors the value into `bridgeHost`, but only when `hasToken()` is false, and otherwise sets it to null. The order inside `unpair` matters here. A non-null message wipes the identity first, so the later `lastError = message` sees no token and keeps the message in `bridgeHost`. `unpair(null)` keeps the identity, so `bridgeHost` goes null. `forget()` calls `unpair("")` and then clears `lastError`, so a user-chosen forget never reads as revoked. `pair()` writes the identity, clears the error, sets OFFLINE, resets `lastActive` and re-runs `updatePowerState` so the stream comes up. `reconnect()` restarts the stream when it is referenced, and otherwise nudges the power state the same way.

Several other parts depend on this. `AgentStore` must provide `setConnection`, `connection`, `clear`, `cursor` and `applyEvent`. I also need to check that `clear()` covers everything `unpair` used to reset, including rebuilding tag. `sendText` switches to `app.store.current()` and `app.turns.isActive()` in place of `app.session.config()` and `isBusy`, so those must exist on `App`. `prefs` becomes a public `@JvmField`, and the aliases `agentStore`, `store`, `agents` and `herd` all point at `state` so the Java screens compile against the names they read. `setAlertsOn` writes the `speak_alerts` key.

Tests should pin down the `bridgeHost` rules. It is non-null after `unpair` with a message, null after `unpair(null)`, null after `forget()` and null after `pair()`. `isReady()` should be true only with a token and a LIVE connection. `pair` should leave the state OFFLINE and bump the revision. `unpair` should leave the store as empty as the old field-by-field reset did. A cancelled stream job should still end rather than being reported as a failure.